When a saved configuration names an ad network the app does not recognize, pressing the home screen's secondary button should show the "Unknown ad network" toast and close the screen. The toast must appear even after an earlier screen already loaded the ad settings.

`onwards.sulekh` reads the saved network names once. The `facebookNetwork` null check makes later calls no-ops, so any context captured during that first read stays fixed. The helpers that toast, penguins and slash, depend on that stored context. When `susie` has already triggered loading and `barbuda` starts later, or when static state carries over from an earlier run in the same process, the toast is probably shown with a stale context, and the "Unknown ad network" message never reaches the current application. My fix is to set `applicationContext` from the given activity on every call to `sulekh`, before the null check. The one-time reading of prefs stays as it is, so settings still take effect only in a new process, and the javadoc says so.

I am extending the existing test rather than adding a new one. After the unity no-hash case, it saves a config through `timely` whose entries include "mopub" and "x-unit", then starts `barbuda`. It calls `ShadowToast.reset()` so the earlier toast cannot satisfy the check. Then it clicks `secondaryButton` and asserts the "Unknown ad network" text and that the activity is finishing.